The menu item photo upload callback refers to activity members that do not match the activity: a static two-argument message helper and a status view field. Progress, server errors and the success path should go through the activity's own status line so the callback compiles and behaves consistently.

Today PhotoUploadCallback3 reports progress and non-200 responses through MenuItemClassActivity.showMessage(activity, text), and on success clears this.activity.statusView. The activity has only an instance showMessage(int), which shows a toast, and a setStatus(String) that writes to statusText. Both are private, and its field is statusText, so these calls probably do not resolve. MenuItemDeleteResponseCallback has the same mismatch. I will make setStatus, showMessage and showConfirmDialog package-private on the activity and call this.activity.setStatus(...) for the progress and error text. I won't add a static wrapper: the instance method already writes to the status line, and a toast would be wrong for frequent progress updates.

On success the callback still clears the status line, now through statusText, then sets result -1 and finishes. The progress text keeps its int truncation. A test should check that 0.5 shows "Uploading photo... 50%". It should also check that a non-200 response shows the status code and body and leaves the screen open, and that a 200 clears the status, sets the result and finishes.